The own-key page's "Try the key" is only known to work when the AI endpoint accepts the key. When the endpoint refuses the key, for example by answering 401, the user should be told plainly that the key was refused, not be left with a failure or a vague message. This matters because a refused key is the most common thing a person checking their own key needs to learn.

The test for this page starts an AI server, agrees to the terms, presses "Try the key" and waits for "This key works." Nothing checks what happens when the endpoint says no. The refusal path probably writes a log line that names the provider through ProviderLabels.labelOf. That function takes a non-null String and upper-cases its first letter. When no provider is set, a null can reach it, most likely from a Java caller, and the call would throw instead of the refusal being shown. I am making labelOf accept a nullable provider and return "" when none is set. I prefer this to guarding each caller because the label is only for display, and an empty label is the right answer wherever it is used. The callers of labelOf still need a look to confirm that none of them relies on it rejecting null.

The test should pin down the real refusal case. It starts a loopback HttpServer on a free port that answers every request with 401 and no body, then sets aiServerUrl to that server and commits the change. Pressing "Try the key" again must produce "REFUSED". The refusing server is stopped after the activity finishes, and the normal AI server is stopped as before.